The book-introduction fragment, like several neighbouring classes, is hard to read and easy to break. A flag that tracks whether the contents panel is open is spelled "visable", and the local holding the chosen book database file has an unclear name. Raw numbers stand in for Android constants: overscroll mode 2 and audio stream 3, explained only by comments. Please tidy this without changing behaviour. Names should say what they mean and framework values should be referred to by their constants, so later edits don't have to guess or trust a comment.

Today the fragment keeps a public boolean, _bool_visable, that records whether the contents panel _p_fehrest is open. _l_fehrest_click sets it to true. _handleback checks it first, clears it and hides the panel with SetVisibleAnimated(500, false) before it looks at the zoom panel. The class initializer and the onCreateView resumable sub both reset it to false. In that resumable sub a string field, _bookdbpae, receives "book.db", "book_eng.db" or "book_arabi.db" depending on the state reached, and that value is passed to _sql.Initialize against File.getDirInternal(). The scroll view setup calls setOverScrollMode through reflection with the literal 2, and the key handler adjusts the volume with SetVolume and GetVolume on stream 3. Both literals carry comments saying what they are.

None of this is a bug. It is a readability problem. A misspelled flag name slows down anyone searching for visibility handling. "bookdbpae" says nothing about the value it holds. Literals backed by comments can drift: if someone edits the number, the comment keeps claiming the old meaning. So I want _bool_visible and _bookdbname, and I want the framework constants themselves, View.OVER_SCROLL_NEVER and the music-stream constant on Phone, in place of 2 and 3.

I could define local named constants in this class instead, but that would only duplicate values Android and the Phone wrapper already expose, and every other class would then need its own copy. Referring to the framework constant ties the meaning to its source. The existing comments can stay; they now simply agree with the code. I do need to confirm that the Phone constant I use really resolves to 3, and that View is importable in this file, or the change stops being behaviour-preserving.

The field rename has a wider reach than it looks. _bool_visable is public, so any other class touching it would stop compiling. I need to search the project for the old name, not just this file, and fix every hit. Inside the file it appears in the declaration, the initializer, _handleback, _l_fehrest_click and the resumable sub through parent. _bookdbpae is a field of ResumableSub_onCreateView only, so its rename stays local. It is set in four language branches, read once by _sql.Initialize, and cleared to "" before the language preference is read.

The same kind of cleanup fits the sibling files, so I'll do them together. In the settings code there are discarded new Phone.PhoneWakeState() and new List() expressions in front of static or reassigned uses. The helper parameters named _qsqal and _fileqsqal in the language-suffixed file helpers become _filename. These helpers must still append the same "3" or "2" suffix, or files get looked up under the wrong name. setAutoLinkMask should use Linkify.WEB_URLS instead of 1. The book list's _openbook parameter _click becomes _position, since it is a list index and not a click.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. The back key hides an open contents panel before anything else and resets the flag. Opening the contents list sets the flag. Volume down and up move the music-stream volume by one step. Each language preference still opens the same database file name. The scroll view still never overscrolls. The file helpers should resolve the same suffixed names for languages 1, 2 and 3, and a clean compile across the project confirms no stale references remain.